Two bugs in the sounds database need fixing. Asking it for a second list of sounds returns the earlier list's rows again. When a survey unlocks the last remaining sounds but finds none for its final pick, the user is told "Sorry all sounds unlocked!" and never learns which sounds they just got.

Today getSounds appends each row to the instance field result and never resets it. A second call on the same object, such as "car" and then "race", therefore returns the car rows plus the race rows. I will give it a fresh list on every call rather than clearing the list it handed out earlier, because a caller may still hold that list. UnlockSounds judges success by RanLocked, which holds only the last pick. When the final pick comes back "Sorry", the sounds the earlier picks unlocked go unreported. I will instead check whether the unlocked builder has any content.

While I am in this code I will close the cursors and the file reader, which are currently left open. In the tests, one test fetches "car" and then "race" and checks that the race list has as many rows as there are race titles. The survey loop now runs to 18. With 50 locked sounds, survey 17 must name exactly two sounds followed by " have been unlocked enjoy!", and survey 18 must get the sorry message. The survey test in the other file also needs its loop moved to 18.